The drag layout built on LinearLayout is meant to let the user drag a handle onto one of five targets and report the chosen one through BtnInterface. Today the handle never appears and touches on the view do nothing, so no target can ever be chosen. The handle should rest centred near the bottom, with the target row hidden, and follow the finger. A drop on a target should report it. A drop on no target should put the handle back at its resting place so the user can try again.

Right now onDraw only calls super.onDraw. Nothing draws the handle, and the view does not override onTouchEvent, so down, move and up never run. down() hit-tests against bitmap at (x, y), and its own comment says bitmap must be set before a press. Nothing sets it, so even a routed touch would fail on a null bitmap. That missing wiring is the whole problem.

I will draw the handle in onDraw, which runs before the children are drawn, and treat a null bitmap as the idle state. When bitmap is null, I hide btn_ll, load v2_screen_show_middle_default_button, centre it horizontally and centre it vertically within the bottom lock_rl's height. Then I draw it at (x, y). I also call getLocation() there so the target positions stay current after layout. A child ImageView as the handle would be an option, but down() already hit-tests a bitmap at fields x and y, so drawing it directly fits what is there. Probably up() clears bitmap after a miss, which returns the handle to rest on the next draw. That still needs a check. onTouchEvent masks the action with ACTION_MASK, sends DOWN, MOVE and UP to the existing helpers, calls postInvalidate, and returns true so the rest of the gesture keeps coming. I will update the comment in down() and the class doc to match.

The test should build a 400 by 300 view with btn_ll holding call, message and camera, and lock_rl holding left and right below. With a 64 px handle it rests at (168, 168). Dragging onto call should report 2. Dragging from there onto empty space should report nothing. Dragging again from the rest position onto left should report 5, which confirms the miss really reset the handle.